The reporter-title input dialog crashes when the system recreates it, for example after a rotation or after the process is killed and restored, because the fragment manager cannot rebuild it. Recreation should be handled gracefully: no crash, and no broken dialog left behind.

Right now ForumInputReporterTitleDialog has only a primary constructor taking reporterName and temporarilyTitle. The fragment manager recreates fragments through a no-argument constructor, so restoring this dialog fails at instantiation. Even if it could be instantiated, the instance would have lost its reporter name, its draft title and the onConfigClick lambda. Those come from the caller and are never saved to state, so a restored dialog could not report its result anyway.

I could move the two strings into arguments, but onConfigClick cannot be put in a Bundle, so the dialog would still come back without its confirm handler. Instead I add a no-arg constructor that delegates with an empty name and a null title. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, which allows for the state already being saved. The normal first show still passes a null bundle and behaves as before. A test should recreate the hosting activity while the dialog is showing and check that there is no crash and the dialog is gone afterward.